The schedule-service click listener calls its intent `i` in the branch that opens the schedule URL, but `intent` in the branch that opens the in-app guide. Give both branches the same name so the handler reads consistently and is easier to maintain. The behaviour must not change.

When the message has a `scheduleUrl` longer than one character, the click handler builds an `ACTION_VIEW` intent with that URL and starts it through `adapter.context`. The variable for this is `i`. Otherwise the handler builds an intent for `ScheduleServiceGuideStep1`, adds the coupon code, and calls that variable `intent`. Nothing is broken. The two names just make the branches look more different than they are. Each variable is declared inside its own `if`/`else` block, so both can be called `intent` without a clash. I will rename `i` to `intent` and leave the logic alone.

I prefer a plain rename to pulling one `intent` variable out above the branch. That refactor would touch more code and mix the two cases together for no real gain. I also won't touch the odd mixed tab and space indentation, to keep this focused. The behaviour stays exactly the same, so no new test is needed. Any existing check that a URL opens a view intent and otherwise the guide opens with the coupon code should still pass.